A web dashboard's payload gives its brand logo a URL on a host other than the one the dashboard's local client serves images from. The page therefore cannot load the logo. The URL in the payload should point at the local dashboard host, so the logo actually loads.

Right now WebV2Resources builds each image object with a "url" on a separate theme host. The local client intercepts requests only on the dashboard's own host, under images/session/id.png. So a page that follows the payload's URL asks for something the client never serves. The test in DashboardThemesTest hides this. It builds the request URL itself from the logo's "id" and the session, and never reads "url". That means it passes while the real path fails.

I'll change the payload URL to the local dashboard host, keeping the same images/session/id.png shape. I'll also make the test send exactly the string from logo.getString("url"). That way the test pins down that the URL in the payload is the one the client answers. If the test rebuilt the URL again, it would not catch a future drift between the two. Any other code that still relies on the old host probably needs a look.